The folder and video list adapters, and the custom recycler view, are written against opaque names for the support library's recycler view: the class `ba`, its nested `a` and `w`, and methods like `a()`, `b()` and `e()`. This makes the list code hard to read and maintain. It should use the library's public, readable API so each override's purpose is clear and the code compiles against the standard library.

Right now FolderAdapter extends `ba.a` and overrides `a()` for the count, `b(ViewGroup, int)` to inflate `folder_item`, and `a(ba.w, int)` to bind. Its holder extends `ba.w`. VideoAdapter follows the same pattern, plus `a(ba.w)` for recycling, and it calls `e()` after deleting a row. MyRecyclerView overrides `b(int, int)` to scale vertical fling velocity. Nothing in these names says what they do. I am mapping each one to the public RecyclerView API: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, `notifyDataSetChanged`, and `fling`. I am not introducing new wrappers. I am keeping the raw `RecyclerView.ViewHolder` type parameter rather than making it generic on FolderViewHolder. That way the existing casts in the bind methods stay valid and the change stays mechanical, and the covariant return on `onCreateViewHolder` still compiles.

The main risk is a wrong mapping. If a method name doesn't match a real superclass method, `@Override` fails at compile time. If it matches the wrong method, the callback never fires. I need to check that `super.onViewRecycled` and `super.fling` stay paired with their overrides. The `az` import is untouched. Other callers that still use the old names need a look. A test should confirm that the folder list shows the right count and binds names, that deleting a video refreshes the list, and that vertical flings are still damped.